The file of activity-result helpers does not compile. Each extension function sits beside a plain top-level function of the same name that takes the activity or caller as its first parameter. On the JVM these clash. Both calling styles should keep working, and the build should succeed.

An extension such as ComponentActivity.registerActivityResultLauncher(block) compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the plain registerActivityResultLauncher(activity, block) next to it. The compiler then reports a platform declaration clash. The same thing happens with ActivityResultCaller.registerResultLauncher and registerResultLauncher(caller, block). Renaming either function in Kotlin would break callers. The widget config pages use the passed-in form, and other code probably uses the extension form. So I give only the wrappers a different JVM name with @JvmName. The extensions keep theirs.

Kotlin call sites resolve by Kotlin name, so none of them need to change. A Java caller using the old static name would now bind to the extension's static method. That method does the same thing, because each wrapper just delegates to its extension. A check should confirm two things: the module compiles, and both the extension form and the passed-in form still register a launcher whose callback reaches the block.